The listener classes for the welcome pager, the start button, the splash navigation, the tag/alias callback and the web chrome client use parameter and local names like paramInt, paramString and localIntent. These names say nothing about what the values mean, so the code is hard to read and review. Please rename them to meaningful names without changing any behaviour.

In WelcomePageChangeListener the constructor takes paramE02_WelcomeActivity. The three ViewPager callbacks take paramInt, or paramInt1, paramFloat and paramInt2. In onPageSelected, paramInt is the selected page index. It is compared with dotViews.length minus one to show or hide start_Button, and it is used to mark the selected dot. The generic names hide that meaning. I'll name them after the listener contract: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and the constructor argument becomes activity, which matches the field it is assigned to through this.activity.

This is a rename only. The comparison, the loop, the resource IDs and the visibility values must stay exactly as they are. The loop still sets dotViews[position] on every pass. That looks redundant, but fixing it is outside this change. The same renaming goes into the sibling classes. onClick's argument becomes view. gotResult gets responseCode, alias and tags, and alias is the value being logged. The chrome client gets view, newProgress and title, and localIntent becomes intent. No test should need to change. Compiling the project and checking that the welcome pages, the dots and the start button behave as before is enough.